In the Klantpark screen, a CO2 equivalent of exactly 5 tons currently gets a control frequency of 0. That is the wrong band. Each band should start at its lower limit, so 5 tons should fall into the 5 to 50 band and get the same frequency as values just below 50.

In BepaalControleFrequentie the first check uses opInfEgal(5), which means less than or equal to 5. A value of exactly 5 is caught by the first band and gets frequency 0. The comment says this on purpose: the first matching band wins. But a band should own its lower limit, so 5 belongs to the 5 to 50 band. I'll change the first check to a strict opInf(5) and update the comment to say each band starts at its lower limit. The upper checks at 50 and 500 probably need a look too, to make sure the whole scheme is the same. The existing test asserts that 49.5 gives 12 and 499.5 gives 6, but those are values just below the limits, so it does not show how exactly 50 or 500 is handled.

In KlantparkTest I'll extend the band test. After the existing cases it enters "5" and asserts a frequency of 12, the same as 49.5, and I'll rename the test to match. That pins down exactly the boundary value that was wrong before.